The article video screen silently swallows any failure while parsing video info, so broken data leaves no trace for debugging. Leaving the screen also never frees the video player or the orientation helper. Errors should be visible in the log, and resources should be released when the activity goes away.

Right now parseVideoInfo wraps everything in a catch that calls e.toString() and discards the result. A missing key or bad JSON stops parsing with no output at all, and the doc comment says the error is dropped. I want to log it with Log.e and pass the exception so the stack trace shows up. I'll reuse the "==" tag; it's unclear what it means, but I'll keep it for consistency, and the comment needs to say the error is now logged. I'm only adding logging, not changing how parsing behaves, so a failure still aborts the remaining elements.

For lifecycle, onPause only calls super.onPause() and videoPlayer.onVideoPause(), and nothing releases the player. I'll add onDestroy that calls super, then videoPlayer.release(), then orientationUtils.releaseListener(). orientationUtils is probably created lazily or conditionally, so I'll null-check it. A test should check that destroying the activity calls both releases and that it doesn't crash when orientationUtils was never set.